The schedulers holder in the paging package refers to its RxJava scheduler type and to the Kotlin null-check and equality helpers through short, opaque names: a one-letter type `p` and `f_2.a` / `f_2.b`. Nobody reading the class can tell that the four fields are schedulers or what the constructor checks do. Other files are being moved to their real library names at the same time (RxJava's `Flowable`, the AndroidX lifecycle and annotation classes). This class should match them, so that it reads clearly and compiles against the real RxJava and Kotlin runtime types. Its behaviour must not change.

Right now the class stores four values of type `p`, named database, disk, network and main. The constructor passes each one to `f_2.b` along with its parameter name. `equals` compares the fields pairwise with `f_2.a`, and `hashCode` folds them in with a multiplier of 31, treating null as 0. By its use, `p` is clearly the scheduler type: the getters are what the rest of the app calls to choose threads. Going by how it is called, `f_2.b` looks like Kotlin's parameter null check and `f_2.a` looks like its null-tolerant equality. Why the names are this short is unclear. What matters is that they hide intent, and they will no longer line up with the other files, which now import `io.reactivex.Flowable` and the androidx types.

The fix is to import `io.reactivex.Scheduler` and `kotlin.jvm.internal.Intrinsics`. I type the fields, the constructor parameters, the getters and the locals in `hashCode` as `Scheduler`. The constructor calls become `Intrinsics.checkParameterIsNotNull`, and the equality calls become `Intrinsics.areEqual`. I considered replacing these with `Objects.requireNonNull` or `Objects.equals`. I'm keeping the Intrinsics calls because they probably behave the same way as the existing helpers, including the exception raised for a null parameter, which keeps the change a pure rename. The hashCode arithmetic and the structure of `equals` stay exactly as they are.

Other code needs checking. Every caller of `getDatabase`, `getDisk`, `getNetwork` and `getMain`, and wherever the class is built (probably a DI module), has to see `Scheduler` rather than `p`. Those call sites should be switched to the real RxJava types in the same pass, or the build breaks. A test should pin down three things. Passing null for any argument must throw. Two instances built from the same four schedulers must be equal and have equal hash codes. Instances that differ in just one scheduler must not be equal.